When a run of consecutive video items in a channel feed is merged into a single horizontal row, the videos inside that row appear in reverse order. The last video in the run shows first and the first shows last. The row should list the videos in the same order the feed delivers them, so users see the sequence the editors intended. A regression test should check this order.

In ArticlePageUtils, each run of merged entities is pulled out of entityResultList starting from the end of the run and working backwards. Going backwards keeps the earlier indices valid while items are removed. Each removed entity is appended to removedEntities, so that list ends up in last-to-first order, and the existing comment says as much. That reversed list is then wrapped with ContainComponent.getNewInstance and becomes the contents of the merged row. I want to keep the backward removal because it is what keeps the indices correct. Reversing the list after the loop would also work, but the smaller fix is to insert each removed entity at index 0. That puts the list back in feed order without another pass. The runs are short, so front insertion costs nothing that matters. I also need to update the comment to match.

For the test, OtherListsTest already opens a video channel with the merge flag turned on. It waits until the RecyclerView holds one row and checks that the row's view type is 10. I'll go one step further: take the inner rv_list adapter as a HomeInfoChildAdapter and map its data to each entity's ArticleIdComponent articleUuid. The assertion should require 6001 through 6005 in ascending order, which is the order the feed delivers them. That fails against the current reversed output. I'm assuming component index 1 holds the ArticleIdComponent, and that still needs checking.